The label slots in MiscContent look up their strings with raw integer resource ids such as 2131558402 and 2131558666. The class doc comment names one of these labels by its bare number as well. Nobody reading the code can tell which text a slot shows without digging through the generated resource table. If the resource table is regenerated and the numbers shift, the slots could quietly show the wrong text. The labels should be referenced by their symbolic string resource names, in both the code and the comment, so they stay readable and keep pointing at the intended strings.

Each branch of MiscContent's invoke follows the same pattern. It checks the skip mask (changed & 3) == 2 together with composer.isSkipping(). Otherwise it calls StringResources.stringResource with a hard-coded int and hands the result to TextLabel.text. The ids I'm touching are 2131558402, 2131558410, 2131558413 and 2131558666. They map to adblock_allow_confirm, adblock_custom_dns, adblock_domain and settings_clear_confirm. The javadoc also says any kind above 3 shows "the 2131558666 label", which means nothing to a reader. The behaviour is fine. The problem is purely that these literals are opaque and fragile: they are only right as long as the generated R values stay the same.

The fix is to import kr.selrilia.securitypro.R and replace each literal with the matching R.string field. I'll also update the comment so it names settings_clear_confirm. The call signatures, the skip logic and the TextLabel.text arguments all stay the same. Only the first argument of stringResource changes.

The public constants such as TEXT_2131558402 and TEXT_2131558410 still carry the numbers in their names. Renaming them would touch every caller in other files, so I'll leave them for now. That means a constant's name and the resource it resolves to will look mismatched for a while. Other hunks in this file, from around the middle branches, may hold more literals I'm not converting here. They deserve a follow-up look.

The main risk is a wrong mapping. Each symbolic name must resolve to exactly the integer it replaces, so I'll check them against the generated R class before relying on them. A useful test renders each MiscContent instance, including a kind above 3, and asserts that the displayed text equals the resolved string for the expected resource. Behaviour should match what the literal ids produced before.